Every context menu and popup overrides its "build items before showing" hook under a different name (populate, prepare, shouldShow, prepareForShow, onShow, beforeShow, updateItems). This makes the menus hard to follow and extend. All of them should use one consistently named hook, and task launching should use the context's current method name.

In this widget, the inner popup clears and rebuilds its items from owner.getSettings() in an override named updateItems. Other popups and menus do the same job under many other names. One of these names is shouldShow, which hides the fact that the method also builds the items. The boolean return value always means "show the menu or not". In ContextMenuBase, refresh() relies on that meaning and hides the menu when the hook returns false. I am unifying all of them on populateItems. Every override and every super call has to move to that name together. If one is missed, that class probably stops overriding the hook and shows stale or empty items. Its @Override annotation should catch that at compile time.

The context's task entry point is also being renamed. So the two places that start SelectRegionFromDragTask and SelectRegionTask switch from runTask to execute, with the same arguments. Their asserts and event.consume() stay as they are. The other files are already being updated to the new names. Whatever is not visible, such as the popup base class itself, still needs a check. Tests should pin down three things. Items are rebuilt on every show. A false return keeps the menu hidden. The selection tasks still run when their events fire.